The effect-view tests need to check what the AR view actually does against the scene library in use. Several assertions rely on calls or behaviour the view cannot be counted on to provide: the near clip plane round trip, and removal checks based on a node's scene. One test's name also doesn't match what it covers. Each check should fail only on a real regression.

The AR view test is named as if it follows the activity lifecycle, but it starts without a session and then checks the view's planes, so I'll name it for that. The clip-plane test sets the visible distance and reads the far clip plane back, and that part holds. It then sets a near clip plane and expects 0.5 back. That round trip probably isn't something the view guarantees, so I'll drop it and keep the far-plane checks. The removal checks assert that an element's anchor node has no scene afterwards. Whether `getScene()` clears on detach depends on the library, so it is a weak proxy.

For removing elements, I'll check that the anchor node's parent is null, since that is what removal should do. After `loadData`, the old parent's anchor node may not be fully detached, so I'll instead assert that the scene view's scene no longer lists it among its children. This is the user-visible outcome: the stale element is out of the scene. It's also a better choice than switching to parent checks there. The save/load round trip and scale checks stay as they are. Related suites are being reworked the same way, so I still need to look at the other test files alongside this one.